The base screen classes still depend on the old activity-stack manager, screen-size helper and loading helper from the legacy `manager` and `util` packages. Most of the app now uses the consolidated `config` and `utils` packages. Having both sets of helpers around invites drift, and it keeps the old ones from ever being retired. BaseActivity, like its sibling base classes, should use the consolidated equivalents. Behaviour must stay the same: every activity still registers with the activity stack when created and leaves it on finish, screen width and height are still captured, and the shared helper is ready for subclasses.

Today BaseActivity.onCreate calls AppManager.getInstance().addActivity(this) right after super.onCreate. It then builds the BasePresenter and reads screenWidth and screenHeight through ScreenUtil. Next it configures the a_2 tint manager, and it creates the protected helper as a LoadingHelper last. finish() calls super.finish() and then AppManager.getInstance().removeActivity(this). The sibling base classes (the swipe-back activity and the fragment activity) are moving to AppActivityManager in config and ScreenUtils in utils, the base fragment to ScreenUtils, and I'm doing the same here so one stack manager tracks every screen.

The main work is swapping the imports and call sites. AppActivityManager and ScreenUtils need to expose the same addActivity/removeActivity and getScreenWidth/getScreenHeight entry points. The helper field becomes a PermissionsCheckerUtils, built from this, which matches what the swipe-back base does. That is a type change on a protected field, so subclasses that call LoadingHelper-specific methods on helper will probably stop compiling, and they still need a look. I keep the ordering intact: registration happens first, the screen sizes are read only after super.onCreate, and the helper is created last so subclass code after super.onCreate can rely on it. BasePresenter stays in util and is unchanged. Other callers such as GuideViewActivity move from exitApp to AppExit on the new manager.

Tests should check four things. An activity appears in AppActivityManager's stack after onCreate and is gone after finish. Calling finish twice doesn't break anything. screenWidth and screenHeight are non-zero once onCreate returns. helper is non-null when a subclass's onCreate continues past super.onCreate.